Every screen that opens the full-screen photo viewer has to set its static photo list and build the intent itself. Callers that hold only a plain Context, not an Activity, cannot open it at all. Opening the viewer should take one call with the photos and a starting position, and it should work from any context.

MediaFullScreenAct takes its pictures from a static photos list, not from the intent. Today each caller has to assign MediaFullScreenAct.photos, build an Intent with a "position" extra and call startActivity. If a caller forgets the assignment, initContent finds the list null and the screen probably closes at once, as the existing comment about a process restart or a second launch suggests. A non-Activity context also needs FLAG_ACTIVITY_NEW_TASK, and hand-written call sites are likely to skip it.

I'll add a static start(context, photos, position) that sets the list, puts the position extra, adds NEW_TASK only when the context isn't an Activity, and launches. PicturePreviewActivity gets the same helper, so both viewers open the same way. I'm keeping the static hand-off rather than making FeedPhotoMO parcelable, because initContent already reads the static list and that would be a wider change. Callers should move to the helper, which still needs checking across the project. A test should pin down that start opens the pager at the given position and that starting from an application context works.